Changing only whether the pregnancy header's week info is visible, or whether the End Pregnancy button shows, does not update the screen. Two `PregnancyHeaderUi` values that differ only in these flags compare as equal. That probably lets UI diffing or state updates skip the change. Header state should compare unequal whenever any of its fields differ.

`PregnancyHeaderUi` is a data class with its own `equals` and `hashCode`. It needs them because `weekInfoArgs` is an array, and arrays compare by reference unless you use `contentEquals`. Those hand-written methods check `babyImageRes`, `weekInfoTextRes` and `weekInfoArgs`, among other fields. They skip `weekInfoVisible` and `showEndPregnancyButton`, and a comment says this is on purpose. So when only those booleans toggle, the new state equals the old one. Anything that deduplicates by equality, such as a StateFlow, DiffUtil or Compose skipping, probably drops the update.

I'm keeping the custom methods, because going back to the generated ones would break array content comparison. I'll add both flags to `equals`, fold both into `hashCode` through `Boolean.hashCode()` so the two stay consistent, and delete the outdated comment. Callers that relied on the old equality to stop redraws still need a look. A test should check that two instances differing only in each flag are unequal, and that equal instances, including arrays with the same content, have the same hash.